When the privacy settings screen is reopened, it shows only the private-account and online-status choices the user saved. The chat privacy, followers privacy and read-receipt choices fall back to their defaults. The screen should show every saved setting, so users aren't misled or tempted to change them again.

Right now the view model's loading step calls getAccountPrivacySettings, and that returns a Pair<Boolean, Boolean> of (isPrivate, showOnlineStatus). I destructure it by position and copy only those two into the state. followersPrivacy, chatPrivacy and showReadReceipts are never read back, so a fresh view model keeps their defaults even though the saves went through. The repository's PrivacySettingsFetcher already fetches a full record with named fields, but the pair mapping throws most of it away. The interface comment even warns that the order has to be kept in sync.

I'm not going to widen the tuple. I'll have the repository return AccountPrivacySettings directly and read the named fields. Each field falls back to the current state value when the fetch fails or there is no session, and a failure still sets privacy_update_failed. That means changing the interface, the Supabase implementation, PrivacySettingsSync (which reads .first) and the existing test. A new test should save chat privacy, followers privacy and read receipts, then build a second view model and assert it shows the saved values.